Act 1's first stage is too hard to win as a new player. Monsters spawn so fast that the starting hero and soulmon can't get through to the chaos gate. That stage should spawn slowly enough for the opening party to reach and break the gate, while every other stage keeps its current pacing.

Today every stage gets the same spawn times from Table: 100, 80, 60 and 40 across the four quarters of the gate's HP. The existing comment calls these "ticks between spawns," which is misleading. The timer gains one per tick for each free monster slot, so 100 with 10 slots free means a spawn every 10 ticks. That is fast enough that a fresh party facing stage 1-1 is swamped. I'm overriding only StageWave1..4SummonTime[1][1], setting them to 4000, 3000, 2000 and 1000. This keeps the falling-per-wave shape and leaves the shared tables alone. Changing the Table defaults would slow every stage, which isn't what I want. I'm also rewriting the comment so the units are clear.

Slower spawns mean monsters take much longer to reach the necro. The stage tests' waiting loops need more iterations, and loseAtNecro may only end once time runs out. The win test should now be won by tapping the soulmon, the way a player would. It should pin down the star score that result gives. Related tuning of the group-2 soul minimum attack probably also helps the starting party.